When a server answers a redirect with a relative Location header, such as a path with no scheme or host, the redirect-resolving code passes that fragment back as the next hop, and following it fails. Relative redirect targets should resolve against the URL that was requested, so that redirect chains complete.

Two places in PendingTaskRunner resolve one redirect hop. One uses an HttpURLConnection (conn) and the other uses a response object whose header accessor is named b, which is unclear. Both return an empty string for 2xx, throw for codes outside 2xx and 3xx, and for 3xx return the raw Location header. Location can legally be relative, so the caller gets something like "/next" and cannot open it as the next hop. I fix both paths the same way so they stay consistent. If Location is non-empty and Uri.parse finds no scheme, I resolve it with new URL(new URL(urlString), location), which handles absolute paths, relative paths and query-only references.

I check TextUtils.isEmpty first so that a missing header still returns as before and does not throw. Absolute URLs pass through untouched. A scheme-relative "//host/path" has no scheme, so it resolves against the base, which is correct. Both methods probably already declare exceptions, but I still need to check that MalformedURLException is handled there. Tests should cover a relative path, an absolute path, an absolute URL, and a missing Location header.